Quotas can only be shown as full-width rows, with the label on the left and "remaining unit" on the right. Some places need a compact form instead, with the value in bold over a muted label, so several quotas can sit side by side.

Today QuotaRow lays out a Row that fills the width. The label takes the remaining space through weight(1f), and the text "$remaining $unit" sits at the end. That layout suits a list, but it can't be placed next to other quotas in a tight horizontal strip, because each row claims the full width. I'll add a small chip composable in the same file. It is a Column centred horizontally, with the value in titleSmall bold on top and the label below in labelSmall, using the outline colour so it reads as secondary. It takes the value as a String rather than an Int plus unit, so callers can format things like "∞" or a combined figure themselves.

It accepts a Modifier so a parent Row can give each chip weight(1f) or padding. QuotaRow stays as it is. The file needs the FontWeight import. Where the chips get used still needs a look; it is probably near the home's member banner. A test should check that the value appears above the label, that the value is bold, and that the caller's modifier is applied.